Composable lambdas in several places compute the changed flags for the composable they call through a scattered mix of local helpers (RuntimeHelpers.changedFlags, DelayKt, ComposeFlags, DelayHelper, ChangedFlags.update). Every such call should go through the Compose runtime's own changed-flags update, so the flags passed match what the runtime expects.

In ContentPairLambda the restart path unboxes the incoming Integer and ignores it, then calls RuntimeHelpers.changedFlags(1) and hands the result to CheatManagerKt.actionButtons along with the composer. Other lambdas follow the same pattern through differently named helpers. It is unclear whether these helpers all wrap the same runtime function, so the flags they produce could drift from what the runtime computes. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep each argument exactly as it is, including the fixed 1 here and the `| 1` forms elsewhere. I am not inlining the bit arithmetic, because the runtime owns that encoding.

Each file that changes needs the RecomposeScopeImplKt import. Afterwards the old helpers should be checked for remaining callers and removed if none are left. A test should check that actionButtons still receives updateChangedFlags(1) no matter what int the caller passes.